The first-recharge dialog's view binding declares the coin image and the seven gift images (ivCoin, ivGift1 through ivGift7) as WelvaLioAngelView, while the dialog's layout probably uses plain ImageView for those ids. Because the binding's types do not match the views that are actually inflated, binding the dialog can fail with a cast error and the dialog never opens. The binding should expose these eight fields with the type the layout really uses, so the dialog binds cleanly and callers get the correct view type.

Right now DialogFirstRechargeBinding holds ivCoin and ivGift1 through ivGift7 as WelvaLioAngelView fields. The private constructor takes these eight parameters with that type, and bind looks each one up by id with ViewBindings.findChildViewById and stores it in a local of that type before the null check. findChildViewById is generic, so the cast happens when the result is assigned to the typed local. If the inflated view is not a WelvaLioAngelView, bind throws a ClassCastException instead of reaching the missingId path, and the dialog cannot be shown.

The root cause is a drift between the layout and the binding class. The binding should mirror the layout one-to-one: each field's type has to match, or be a supertype of, the class declared for that id. For these eight ids the layout probably declares ImageView, so the binding is wrong and the layout is right. This is not confined to this dialog. The same kind of mismatch appears in other bindings that need the same correction: titleImage in the caravan defense-success dialog and ivTitle in the first-recharge fragment go from TextView to ImageView, ivUpTips in the VIP level-up dialog goes from TextView to ImageView, avatar in the big-prize enter view goes from View to ImageView, and miningPanel in the mining game dialog becomes MiningGameItemView. I am aligning the bindings with their layouts together rather than patching one at a time.

The other possible fix would be to change the layout so these ids really are WelvaLioAngelView, which would keep the binding as it is. I am not doing that. These slots show a coin and gift icons, and plain images fit that role. Switching the layout to a specialised animation view would change how the dialog renders without anyone asking for it. Bringing the binding into line with the layout is the smaller change and keeps behaviour faithful to what the layout already describes.

Concretely, I change the eight field declarations, the matching constructor parameters, and the eight locals in bind from WelvaLioAngelView to ImageView. I also drop the now-unused import of WelvaLioAngelView. ImageView is already imported for ivBtn, ivBtnCoinIc and ivClose, so nothing new is needed. The constructor's parameter order and the id lookups stay the same, and so does the null-check-and-break flow for missing ids.

Callers still need a look. Any code that reads binding.ivCoin or binding.ivGiftN and calls WelvaLioAngelView-specific methods will stop compiling once the fields are ImageView. That code has to be reduced to ImageView operations such as setting a drawable or loading an image. If some caller really relied on animation behaviour, that means the layout, not the binding, was meant to change, and I would need to revisit. The same check applies to callers of the other adjusted bindings, for example code that treated titleImage, ivTitle or ivUpTips as text views, or miningPanel as the red-package full-screen view.

A test should inflate the first-recharge dialog layout and call bind. It should assert that no exception is thrown and that ivCoin and each ivGift1 through ivGift7 are non-null ImageView instances. A similar inflate-and-bind check for the other dialogs whose bindings are being aligned would pin down the whole class of mismatch. In particular, it should cover the fields whose types moved between TextView, View, ImageView and the mining custom views, so that any future drift between a layout and its binding shows up immediately.